The adapters, fragments and popups still put explicit casts on every findViewById and getView result. These casts are redundant now that those calls are generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In GiftGridViewAdapter's getView, the holder fields ivGift, tvGiftName, rlyt_root and iv_xz are each set with a cast such as (ImageView) or (RelativeLayout) around convertView.findViewById. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. The same pattern appears in CardAdapter, MessageFragment, HomeFragment, the popups, and the quick adapters that use getView. I remove the casts in place rather than adding a binding library, so each call site stays a one-line edit and runtime behaviour is unchanged.

In this file I leave the tvBobi line with its parenthesised cast as it is for now. A couple of casts elsewhere, on WheelView and ViewPager, also stay, and they probably deserve a later look. Because the inferred type comes from each field's declared type, a field declared with the wrong view type would still fail at runtime, just as the explicit cast would. No new test is needed beyond a clean build and a quick check that the gift grid and the other screens still inflate correctly.